The photo item field called `description` actually holds the public URL of an uploaded or remote image, not a caption. The adapters, the image view and the tests read it as the viewer/submit URL. Rename it so the code says what it holds and readers stop mistaking it for text.

`TextOrUrl.description` never holds descriptive text. `ChoosePicImageView` copies a remote `url` into it, or sets it to the upload host plus the random key after a successful upload. Everything downstream treats it as the usable URL. `PicChooseAdapter.getDescriptions()` collects the non-empty ones for `ChoosePicActivity.submitResult`, and `isAllFilled` checks that every item has one. `ExamCarImgAdapter` collects them in `getUrls`, opens the viewer with it and clears it on delete. The name misleads anyone who reads the code, and it sits beside the separate caption key on the same object. So I rename the field to `uploadedUrl` and rename `getDescriptions` to `getUploadedUrls`. A deprecated alias or accessor would keep the misleading name in use, so I am not adding one.

Behaviour stays the same. Empty values are still skipped, so the returned list can be shorter than the items. `isAllFilled` still fails on any empty entry. The field declaration in `TextOrUrl`, every caller, the comments and the `UploadsTest` waits on the field all need updating. Any other reader, such as serialization or other screens, still needs a look. The existing tests should keep checking that the viewer opens the uploaded URL and that submission stays blocked until every slot has one.